When a manual notification is sent for the selected partnerships, the notify call and its completion event can happen more than once if the UI state is changed by something else during the update. Each selection should send notifications exactly once and emit a single completion event.

Right now `useCase.notifyLocations(partnershipIdList)` runs inside the lambda given to `mutableUiState.update`. The existing comment already says so: when the state changes concurrently, `update` retries the lambda, so the use case runs again. On success, `emitEvent(ManualNotificationEvent.CompletedEvent)` also sits inside the lambda, so it can fire several times. That lambda should be a pure function of the old state. Side effects like a network call or an event emission do not belong there.

I'll call the use case once before `update` and keep the result in a local. I'll emit `CompletedEvent` right after, only when the result is `Result.Success`, which keeps the current "before the dialog reaches the state" ordering. The lambda then only maps the stored result to the `ComposeDialogUiModel`. Both success and failure still go through the same `when`, so the dialog contents should not change. A test should force a concurrent state change during the update and check that `notifyLocations` is called once and `CompletedEvent` is emitted once.